The local-backup test for job 19 does not reliably see the backup. It reports one edit, runs the main looper for a fixed short time, closes the document once, and then only polls the backup list. When the edit has not reached the backup service by the time of that single close, nothing is saved and the test fails. It also carries its own sign-in and looper-pumping plumbing instead of the shared test process setup. The test should prove, without depending on timing, that an edit is backed up on close, is listed under the document's name, can be opened, and can be deleted.

Today `backupOfAnEditIsListedOpenedAndDeleted` builds an `AccountService.Account` by hand (id 7002, a name and a token) and signs in through `rnUserLogin`. It creates a document named "Notes" and calls `documentChanged` with a one-line body. It then runs `idleMainLooper`, which idles the main looper for about 200 ms, calls `documentClosed` once, and leaves it to `awaitNonEmpty` to poll `getDocumentBackups` for up to 10 seconds. Every async result goes through a private `await` that subscribes a `TestObserver`, idles the main looper and sleeps 5 ms between checks, with a 10-second limit.

The weak point is the single close. The change report does not reach the service right away: it only arrives once the document's name has been read, and that read finishes on its own schedule. If the 200 ms window runs out first, `documentClosed` finds nothing pending and saves nothing. Polling afterwards cannot help, because no later close happens. The wait is placed after the one step that needs to happen late enough, instead of around it.

My fix is to make the close part of the wait. After reporting the change, I read the list once. Then, while it is empty and a 20-second deadline has not passed, I call `documentClosed` again and re-read the list. Whenever the report lands, the next close saves it, so the test no longer depends on how long the name lookup takes. I considered just making `idleMainLooper` longer, but that only moves the race and slows every run. Waiting on some internal signal from the service would tie the test to how it works inside. Repeating the close copies what the editor itself does on closing, so it stays a behavioural test.

I also want to drop the test-local plumbing. The project has a shared `AppProcess`, and I attach it as a JUnit `@Rule`. I use its `signIn(7002L)` in place of the hand-built account and its static `await` in place of the private one. With that, the private `await`, `idleMainLooper` and `awaitNonEmpty`, along with the `Looper`, `shadowOf`, `Single`, `TestObserver` and `AccountService` imports, are no longer needed. The shared `await` probably declares `InterruptedException`, so the test method has to declare it too. I still need to confirm that `AppProcess` drives the main looper and delivers results the way the old helper did, so that nothing only completes when the looper is pumped.

One edge case follows from closing repeatedly: a close with nothing pending must not add a second entry, and a close after the backup exists must not duplicate it. The loop exits as soon as the list is non-empty, so at most one close happens after the save. The existing check that the list size is exactly 1 will catch a duplicate if one appears. If the report never arrives, the loop stops at the deadline and the size check fails with a clear count of 0 rather than hanging.

What the test must still pin down stays the same. There is exactly one backup, its document name is "Notes", `getDocumentSpecificBackupDefinition` opens it, and after `deleteDocumentBackup` the list for that document is empty. Only the sign-in, the waiting and the close step change, not what is asserted.